The navigation route classes such as EditMetadataRoute, ItemRoute and the admin and library routes carry placeholder annotations and a generic lazy type instead of the real kotlinx.serialization and Kotlin ones. Their generated serializers also use the raw structure returned by beginStructure as a composite decoder or encoder. These classes should be recognisably serializable with the standard annotations, and their serializers should work against the project's CompositeDecoder and CompositeEncoder types.

Right now EditMetadataRoute is marked @SerializableType, and its nested $serializer is marked @GeneratedApi. In deserialize, the result of decoder.beginStructure(desc) is assigned straight to a CompositeDecoder. In serialize, encoder.beginStructure(desc) is assigned straight to a CompositeEncoder. The same pattern repeats in ItemRoute, AdminUserRoute, AdminLogRoute and LibraryRoute. The object routes HomeRoute and AdminRoute additionally use unnamed.Lazy for $cachedSerializer$delegate. The annotations don't tell readers or tools that these are kotlinx.serialization types. The structure handles probably don't match the local CompositeDecoder and CompositeEncoder types, which is what needs fixing.

I'll switch the class annotation to kotlinx.serialization.Serializable and the serializer annotation to Generated. For HomeRoute and AdminRoute I'll use kotlin.Lazy. In both serializer methods I'll wrap the beginStructure result in new CompositeDecoder(...) and new CompositeEncoder(...). The alternative is rewriting every element call to go through the raw structure object, but that would touch far more code per route. Wrapping keeps encodeStringElement, endStructure and the decode loop unchanged. I still need to confirm that CompositeDecoder and CompositeEncoder have constructors taking that result, and that the wrappers forward endStructure. A test should round-trip each route, for example EditMetadataRoute with a given id, through encode and decode and check that the fields match. For LibraryRoute that means both id and collectionType.